Nothing in the search-suggestions store records a search when it happens. Recent searches should remember each term the user searches, list the latest ones first, and show each term only once, however often it has been searched. Without this, the recent-searches list either stays empty or fills with duplicates.

The manager's fetchRecentSearches returns the stored terms with the most recently searched first. Nothing here writes a term when a search happens, so the list has no source. I want one entry point that saves a term with the current time from System.currentTimeMillis() as a SearchSuggestionDO. Appending a new row on every search would let the same term appear several times. So inside one Realm transaction I delete any existing SearchSuggestionDO whose searchTerm is equal, then copy the new one in. Searching a term again moves it to the top and does not duplicate it. If anything fails, cancelTransaction rolls back both steps together, so the old entry is never lost without the new one.

Matching uses equalTo, so it is exact and case-sensitive. Terms that differ only by case stay separate, and I leave that as it is. Callers, probably the search screen, still need to call the new method. Tests should check that searching the same term twice gives a single entry at the top, and that the newest term comes first.